The UI code still goes through in-house wrappers for standard AndroidX types: a custom action bar type, a colour-lookup helper, and a custom Fragment. These wrappers duplicate what AndroidX already provides and make the activity base class and screens harder to read and maintain. The code should use the standard AndroidX action bar, fragment and resource-colour lookup directly, and screens should look and behave exactly as they do now.

Today BaseActionBarActivity imports `common.AppActionBar`, `app.ui.ColorResolver` and `app.ui.Fragment`. It tints the status bar on Lollipop and later through `ColorResolver.getColor`. `setupActionBar` stores `getSupportActionBar()` in an `AppActionBar` before it enables the up button and sets the title. `getSupportActionBar()` on a DaggerAppCompatActivity already returns an `androidx.appcompat.app.ActionBar`, so I can declare the local with that type. For the colour I can call `ContextCompat.getColor`, which probably gives the same result as the wrapper and takes the same context and resource id. The Fragment import should point at `androidx.fragment.app.Fragment`. The resource ids stay as they are.

The same helper is used in many places. CovidLinkSpan, ItemPickerFragment, BaseAddressBookActivity, EverydayRoundupActivity, SelectCountryActivity and PayIdTncFragment all call it, and some of them also use a custom `Observer`, `SupportFragmentManager` or text-check type. I will switch those in the same sweep. For CovidLinkSpan, `resolveColor` should map to `ContextCompat.getColor` too. For the address book icons, `getDrawable` maps to `ContextCompat.getDrawable`. Afterwards I still need to check that no other callers of the wrappers remain. A test should confirm that the status bar colour and action bar title and up button come out the same as before.